On the catalog tab, when loading the next page of products fails, or the server returns an error status, the loading footer stays at the bottom and no further pages ever load. After a failed page, the footer should go away, and scrolling again should retry that same page.

Right now the load-more callback in TabCatalogFragment handles only the success path: it appends items and calls mAdapter.setLoaded(). The empty onFailure and a reply that fails the success check both leave the progress footer in the list and the adapter flagged as loading, so onLoadMore never fires again. mPage stays on the page that failed, so a later load would skip it. I'll route a failed reply into onFailure(null) so both cases share one path. There I remove the footer, which I assume is the last item, notify the removal at its old index, and decrement mPage so the retry asks for the same page.

The obvious move is to call setLoaded() at once, but that would likely loop. Removing the footer triggers a layout, which can deliver onScrolled with dy of 0. The load-more check would then see the end of the list and request again right away, over and over while offline. So I re-arm loading through a one-shot scroll listener that ignores dy == 0 and removes itself on the first real scroll. removeItem hides the adapter's mLoader, which is now per adapter and not static, so a second tab's footer is not touched. A test should check that after a failure the footer is gone, no request is sent on the relayout, and the first real scroll requests the same page number.